The pre-registration purchase order handling for Google Play is hard to read and maintain. The types it relies on have names that say nothing about what they do: the user info model, the product data model, the role data sent with an order, the HTTP helper and its callback, the URL parameter builder, the error reporter and the shared base API. Reviewers cannot tell what a call does without opening each class. The wanted outcome is that these shared types carry names that describe their purpose, consistently across the SDK, with no change in how orders are created, verified or consumed.

Right now `ImmpGooglePreRegisterOrderManage` creates an order through `getOrderId`. It takes the user info from `HilltopOverburdened`, builds common parameters with `VolumeVertical.getUrlDataParams()`, and posts to "purchase/orderCheckPay" via `CartoonBad.post` with a `SnubbedDetermining.CallBackStringWarp`. Malformed JSON is reported through `BogsSpruce.submitError` under "pay". `checkNewGoogleOrder` posts a plain five-field map to "purchase/googlePayVerify" through `CartoonBad.postParams`, and on code 1 calls `PaternallyFails.consumePre`. Role data is a `ThinnerObtain` and product data is a `LappingSeated`. Nothing in those names tells the reader that they are a user bean, a product bean, an HTTP utility or an error reporter. That is the whole problem. The logic is fine to follow once the names are decoded, but every reader has to decode them again.

What I want is to rename these shared types to what they are. `MarqueeStable` becomes `UserInfoBean`, `LappingSeated` becomes `ProductDataBean`, and `ThinnerObtain` becomes `ConsumerDataBean`, which fits how it is used to build consumer data for an order. The network pair becomes `HttpUtils` and `HttpCallBack`. `VolumeVertical` becomes `UrlParamsUtils`, `BogsSpruce` becomes `ErrorSubmitUtils`, and `PaternallyFails` becomes `GameBaseCommonApi`. The inner types keep their names, `DataBean` and `CallBackStringWarp`, so the nested references only change their outer qualifier.

I could add thin wrapper classes with readable names that delegate to the old ones, or I could just add comments at the call sites. Wrappers would leave two names for each concept and double the surface to keep in sync. Comments do not help at the many other call sites across the SDK. A straight rename keeps one name per concept, and the compiler finds every stale reference for me.

The rename is not local to this class. The login screen `CurProblematical`, the register screen `HilaritySow` and the gift bag screen `HonoredBook` use the same helpers, and their shared base `DancersCapacity` also moves to `GameBaseActivity`. Other classes such as `DinnersPimples`, `SomebodyDarting` and `UnfairGeneration` get descriptive names in those files too. Every importer across the project still needs a look, including any reflection or manifest entries that might refer to a class by name, because the compiler will not catch those. Some names stay unclear even after this, such as `HilltopOverburdened`, `EnteringFirst`, `TerrorizingGreen` and `HilltopOverburdened.getInstance().getServiceInfo()`'s owner type. I leave them alone here rather than widen the scope. The comments in this class that mention `BogsSpruce.submitError` and `VolumeVertical` have to be updated as well, or they will point at names that no longer exist.

The edge cases are about not changing behaviour by accident. The parameter keys, the endpoint paths, the "pay" error category, the "预注册 orderCheckPay" message prefix, and the condition that consumption happens only when the code equals 1 all have to come through byte for byte. `checkNewGoogleOrder` must keep using a plain `HashMap` rather than the common parameters builder. The `purchase.getSkus().get(0)` lookup and the product bean setters stay exactly as they are.

For testing, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the request built by `getOrderId`: that it goes to "purchase/orderCheckPay" and carries user_id, token and gid from the same sources. It should also confirm that the verify request holds exactly the five order fields, and that `consumePre` is reached with the purchase token on code 1 and not otherwise. A quick manual pre-registration purchase flow on a device would confirm that the renamed beans still serialize the same way.